ErroPageView depends on a copy of the Rebound spring-animation classes and a ViewHelper bundled inside the library's own widget package. Those bundled copies are being dropped in favour of the upstream Facebook Rebound and NineOldAndroids libraries, so the view must work against those libraries without changing its behaviour.

ErroPageView currently imports BaseSpringSystem, SimpleSpringListener, Spring, SpringSystem and SpringUtil from com.melbetor.android.library.widget.rebound, along with ViewHelper from the same package. Keeping those vendored copies means maintaining duplicated animation code inside the library. The plan is to depend on com.facebook.rebound for the spring classes and com.nineoldandroids.view for ViewHelper. The simplest route is to swap only the imports and leave the animation logic alone. That works only if the upstream classes expose the same method names and signatures the view already calls, which probably holds because the vendored copies appear to mirror them. I still need to check each call site compiles against the upstream APIs.

Other work follows from this. The build file needs the Rebound and NineOldAndroids dependencies. Any other classes importing the vendored package have to switch too before that package can be deleted. A quick manual check of the spring animation on the error page should confirm it still behaves the same, since there is probably little automated coverage for view animations.